Several comments in the Epoxy model classes name methods such as fa, za and Ea, but nothing in the code has those names. Readers can't connect the notes to the real methods. The comments should name the methods actually called or overridden.

In StockDetailShareholderDetailHeaderViewModel, the comment in the diffing bind overload says the code "calls super.fa and not this.fa". The call beneath it is super.bind(object). The layout-resource javadoc says it "always throws, matching za". The onVisibilityStateChanged javadoc points to "Ea". None of these short names match a method in the class, so the explanations point nowhere. The reasoning in them is still right: the base bind is used so the unconditional setters are skipped, and the state listener runs before the base class. I'll keep that reasoning and only swap each unclear name for the real one: bind, layout and onVisibilityChanged.

This only touches comments and changes no behaviour, so no test can pin anything down beyond the code still compiling. Sibling models carry the same stale references, including StockDetailShareholderHeaderViewModel, SearchNewsItemModel and HeaderCommunityModel, where "ra" should be "id" and "Fa" should be "onVisibilityStateChanged". I'll fix them together and search the other models for leftovers.